After a late login succeeds in the login dialog, the success message is shown through CheckinLauncher.showMessage with a bare duration value of 0. That literal is unclear to anyone reading it. The call should state the intended short toast duration explicitly, so later edits don't get it wrong.

On a successful login, the login fragment dismisses itself when appropriate. If getActivity() is non-null, it calls CheckinLauncher.showMessage with the localized "tx_merciapps_late_login_success" text and a literal 0 as the third argument. It then sets AppController.loginCompleted to true. The third argument is probably a toast duration, and 0 happens to be the value of Toast.LENGTH_SHORT. Behavior is probably fine today, but the magic number hides that intent. Someone could easily change it to a millisecond value, which Toast would not honor.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not adding a local constant, because the framework constant already expresses the meaning. The value stays 0, so runtime behavior stays the same. I still need to confirm that showMessage really treats that parameter as a Toast duration and not as some other flag. A test isn't really warranted. At most, one could check that the success message still appears as a short toast after a late login.